GameRepository no longer builds. It imports LottoApiClient from a package where the class does not live, so the import cannot resolve. The HTML parse calls its selectors on an unclear receiver instead of on the document it has just fetched. The insert reaches for a GameDaoImpl field by a name that is probably wrong. The repository should compile again and read the round, date and numbers from the fetched page itself.

The round, the draw date and the number cells are supposed to come from the page fetched through the c connection: the code sets GET, takes the response, and calls i() to get the i_2 document it stores in doc. Then it never uses doc. All three selector calls, ".key_clr1", ".date" and the long "#container … td" path, go through com.jalvorix.lottoplus.R(...). That receiver is unclear and does not select anything on this page, so the file fails to compile. Calling R on doc is the fix that the surrounding code already points to. Routing these calls through some shared helper, such as c0's static R methods, would be wrong, because those compute the draw number from the clock, not from HTML. The LottoApiClient import has to match app.lotto.data.api, which is where the client now lives and where c0 imports it from. In the insert, the adapter field on GameDaoImpl is probably __insertionAdapterOfGame, and I still need to check that name in the DAO. The c() … i() … e() sequence stays as it is, with e() in finally.

A test should feed a sample page and check three things. A ".key_clr1" text of "x1050x" should give round 1050. Only the first space-separated part of the ".date" text should be parsed as yyyy-MM-dd. Numbers should be taken from every second td. It should also check that a failing insert still reaches e().